The Robolectric test classes each build their own way of reading a string resource and of loading the activated profile. SendTest and ProfilesTest each keep a private helper for resource strings. MediaTest and RegionTest spell out the full application getString call inline. FacebookTest and ProfilesTest each repeat the steps that open DatabaseProfiles, read the activated profile and close it again. The tests should share one way of doing each of these, in the existing shared test-helper class, so an assertion reads plainly and a change in how resources or profiles are fetched is made in one place.

Right now the same small pieces of code repeat across the test classes. SendTest and ProfilesTest each have a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). In RegionTest and MediaTest that same call sits inside assertEquals next to ShadowToast.getTextOfLatestToast(), and the lines get long. ProfilesTest keeps a private activatedProfile(). FacebookTest's login helper repeats the same body inline: it creates DatabaseProfiles on the application, calls syncInit, reads getActivatedProfile, then deinit. Screens is already the package-private helper class these tests import statically, for answer, open, createProfile and the rest. So I am moving string and activatedProfile there as static methods and deleting the private copies. I'm not adding a base test class, because the tests already use static imports from Screens.

In RegionTest's errorPaths, the LocationManager is currently fetched from the application twice. One call is wrapped in shadowOf and saved as a ShadowLocationManager, and the other only lists getAllProviders. I'd rather keep the manager itself in one local and call shadowOf(manager) wherever a provider is turned on or off. That is one lookup and no separate shadow variable. I believe it behaves the same, since shadowOf on the same system service should return the same shadow, but that is worth confirming. The order stays as it is: all providers are disabled, then the GPS provider is enabled, then the error_access_location toast is checked.

Beyond the new Screens methods, other files need updates too. Each caller needs a static import of the new methods. MediaTest, SendTest and ProfilesTest lose their RuntimeEnvironment import once nothing in them uses it. I still need to check that RegionTest doesn't rely on that import, since it still calls getApplication() on RuntimeEnvironment to get the LocationManager. FacebookTest and ProfilesTest drop their DatabaseProfiles import but keep Profile. FacebookTest's login then just clicks auth_button and returns activatedProfile(). This is a refactor with no new tests. It's correct if every existing test still compiles and passes with the same toast-text and profile assertions.